The interner builder in Interners calls methods on MapMaker and refers to a MapMakerInternalMap entry type by unreadable names that no longer resolve. It should use the real weak-keys, concurrency-level and internal-entry names again, so the class compiles and builds interners correctly.

Interners currently calls mapMaker through names made of unusual characters. When strongKeys is false, build() is meant to switch the map to weak keys, and concurrencyLevel(int) is meant to pass its argument on. The intern loop also declares its entry variable with an odd escaped-looking type name inside MapMakerInternalMap. These identifiers probably no longer match the declarations in MapMaker and MapMakerInternalMap, so the file either fails to compile or binds to the wrong thing. The fix is to use the plain names: weakKeys(), concurrencyLevel(int), and the InternalEntry type. The logic stays as it is: the strongKeys check, the StrongInterner construction, and the getEntry retry loop.

I still need to confirm that MapMaker really exposes weakKeys() and concurrencyLevel(int) and that MapMakerInternalMap declares InternalEntry with visibility this class can use. The other files touched alongside probably carry the matching renames. A test should build a weak interner and a strong one, set a concurrency level, and check that intern returns the same canonical instance for equal samples.